The profile screen's setup code, like the sound screen and the lamp activity's window handling, passes bare numbers where Android has named constants. There is a magic 128 for the keep-screen-on flag and a 1 for list orientation. It also routes values through throwaway locals and a needless MaterialToolbar cast. Anyone reading it has to look up what each number means, and the style differs from file to file. The setup should read clearly with the platform's named values and no redundant temporaries, and the screen's behaviour should stay exactly the same.

Right now the profile fragment's setup assigns the activity's database to a local `database` and then copies it into `this.db`. It clears window flag 128 with a comment explaining that this lets the screen turn off. It finds `R.id.toolbar_top` as a View and casts it to MaterialToolbar before holding it as a plain Toolbar. It builds the RecyclerView's LinearLayoutManager with orientation 1, which another comment says means vertical. The comments only exist because the numbers say nothing by themselves. The fix is to let the code carry that meaning. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 1 is `RecyclerView.VERTICAL`, so the values passed do not change.

For the toolbar I can rely on the generic `findViewById` and let it infer Toolbar. Only `inflateMenu` and `setOnMenuItemClickListener` are called on it, and both live on Toolbar, so the MaterialToolbar cast, and its import, are no longer needed. One difference: the explicit cast would fail with a ClassCastException if the view were not a MaterialToolbar. Now it fails only if the view is not a Toolbar at all. That is looser, but harmless as long as the layout really uses a toolbar. I drop the intermediate `profileList` and `database` locals and set the layout manager straight on `binding.rvProfile`. The existing comment about the host having to be a BaseActivity still applies, because the cast stays.

I'll do the same sweep in the other places with the same habits. SoundFragment gets the same flag constant and reuses its existing `soundList` local in place of a second alias of `rvSound`. LampActivity's `applyWindowFlags` and `clearWindowFlags` use raw ints like -2147483648, 134217728 and 67108864 and a status bar color of 0. Those become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and `Color.TRANSPARENT`, which means adding the WindowManager and Color imports.

Behaviour should not change at all, so a test only needs to pin that down. After the profile fragment's setup, the keep-screen-on flag should be cleared on the window. The list's layout manager should be vertical and not reversed. The toolbar should have the menu inflated with a click listener attached. Checking the lamp activity's window flags after apply and after clear would guard the constant swap there.